The node setup code in our composables writes the measure policy, resolved composition locals, composite key hash and modifier through a catch-all helper class, ComposeHelpers3. That class name tells a reader nothing about what these calls do, and the same setter sequence is repeated across many lambdas. We want these node-property writes to go through a clearly named, purpose-specific entry point. Behaviour should not change.

In each layout block, after the node is created or reused via useNode, the code calls ComposeHelpers3.updateIfChanged four times, for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls ComposeHelpers3.pushEmptyValue. The comments nearby say the setters run in a fixed order and that each value is written only when it differs. Nothing is broken. The problem is that a generic, numbered helper bucket holds the node-update calls, so a reader of lambdas like ComposeContentLambda3, SliderContent or ReminderTimeContent cannot tell from the call site what role these helpers play.

I'm moving the calls onto a dedicated NodeUpdater with set and pushEmptyValue. I'm keeping the exact argument order: the setter from ComposeUiNode.Companion, then the composer, then the value. The call order stays the same too, including pushEmptyValue coming right before the modifier write. That makes this a mechanical rename at every call site rather than a redesign. Folding the four writes into one combined call would be tidier, but it would change the shape at many sites and risk breaking the documented ordering. The same substitution has to happen in every composable that uses this pattern, and probably in more than these lambdas. Any other users of ComposeHelpers3 still need a look before the old methods go. A test should confirm that an unchanged value skips the write, and that recomposition produces the same node state as before.